NewsLoadRunnable in the news UI mixes two unrelated jobs. Kind 0 loads the hot daily news feed. Every other kind casts its fields and hands them to an ad SDK's web client, so a kind that does not match the fields fails with a ClassCastException. The news class should only handle loading news, and other kinds should do nothing harmlessly.

Today the run method switches on kind. Case 0 loads the news feed using first as the activity. The default branch casts first, second, third, fourth and view to WebViewAPI.MraidDelegate, String, JsonObject, VungleWebClient and WebView, then forwards them to VungleWebClient.e. This ties a news class to Vungle and kotlinx serialization types, and it makes the meaning of each field depend on kind. I could split the Vungle path into its own runnable, but nothing about news needs it. So I am removing the default branch's call, making default a plain return, and dropping the WebView, VungleWebClient, WebViewAPI and JsonObject imports.

Anything that still builds this runnable with a non-zero kind, expecting the web client call, probably needs a look, and it may need to call VungleWebClient itself. The class doc should say that kind 0 loads the feed and that other kinds do nothing. A test should check that a non-zero kind with arbitrary fields returns without throwing, and that kind 0 still requests the feed.